In the teacher leave screen, a teacher without audit permission first sees the left tab loaded with all leave requests. Pulling to refresh, loading more, or refreshing after returning to the screen reloads that tab with only the pending requests instead, so the list changes contents unexpectedly and pagination mixes two different queries. Separately, when a leave query fails, the pull-to-refresh and load-more spinners and the loading dialog keep spinning. The left tab should keep showing whatever it first loaded across refreshes and paging, and every query result should end the loading indicators.

Today the initial load branches on has_power: with power it calls getData(WAIT_EX, 1), otherwise getData(ALL, 1). Every later reload of the left side hardcodes WAIT_EX. That covers the xRefreshView refresh and load-more callbacks when right is false, the refresh method at the end of the class, and the leave_left click handler. So for a user without power, the first page comes from ALL, but any refresh or next page comes from WAIT_EX. The list silently switches queries, and last_id-based paging continues a different result set.

I'll record which status the left tab is using in a field, left_status, defaulting to WAIT_EX. The no-power branch sets it to ALL before its first load. The refresh and load-more callbacks and the final refresh method use left_status instead of the literal. I could re-check has_power at each call site, but a single field keeps the decision in one place. Clicking leave_left still explicitly asks for WAIT_EX, so that handler sets left_status = WAIT_EX as well, keeping later refreshes consistent with what was clicked. The right tab stays on EXD everywhere.

The second problem is in the onTcpListener result. stopRefresh, stopLoadMore and dismissLoad run only inside the isSuccessed branch, so a failed request leaves the spinners and dialog up. I'll move those three calls ahead of the success check so they run for every result. That should be harmless, since stopping an indicator that isn't running is probably a no-op, but it's worth checking against XRefreshView. A test should cover a no-power user: first load with ALL, then a pull-to-refresh and a load-more that also query ALL. After tapping the left tab, reloads should use WAIT_EX. A failed TCP result should leave no spinner or dialog showing.